The follow/unfollow result handler in the clip action dialog controller shows the server's message in two separate branches that do the same thing. Tidy it so the message is shown in one place, keeping current behaviour unchanged.

Right now `onPostExecute` checks `result instanceof ActionMessage` twice. The first branch also requires `getCode() == 0`, flips `followChanged` between 0 and 1, and calls `Notice.notice` with the message. The second branch catches any other `ActionMessage` and makes the same `Notice.notice` call. Anything that is not an `ActionMessage` falls through to a `Log.d` about the failed follow. The duplication is harmless today, but a change to how the message is shown would have to be made twice.

I'll test `instanceof ActionMessage` once and nest the code check inside it, so only the `followChanged` toggle depends on code 0 and the notice is shown for every `ActionMessage`. This keeps the toggle rule ("两次改变等于没变") and the logging fallback exactly as they are, and `loadingView.hide()` still runs first. A test should confirm three cases. A code-0 message toggles `followChanged` and shows the message. A non-zero code shows the message without toggling. A non-`ActionMessage` result only logs.